Sharing a shop subject to WeChat from its detail screen does not change the share count that screen shows. After a successful share the count should rise by one, for example from 10 to 11, so users see that their share was counted. It also needs test coverage.

The subject detail screen (ShopSubjectDetailActivity, opened with an id and a theme_id) shows a count such as "10 次分享" along with item prices. Tapping the share button and choosing a WeChat target probably completes the share without telling the backend and without refreshing the label, so the count stays where it was. The fix belongs in that activity's share-success path. I think it should report the share and then redraw the label from the updated value, not just bump a local number, so the screen agrees with the server. Where exactly the share callback fires and which endpoint records a share still needs a look in the other files.

The themedCollections test, SH9, already covers the special-field block and the subjects index. I'll extend it to open subject 1 in theme 1 and check that "10 次分享" and "¥129.00" render. Then it taps ic_share_btn, then the "image" target for WeChat, and asserts "11 次分享". That pins down exactly one increment per share, and that the increment shows on the same screen without reopening it.